In the hot product screen, the gaps between list items keep getting thicker each time the fragment's view is set up again, for example after coming back to it. The divider spacing should always look the same, a single gap between items, however many times the view is recreated.

The setup code in HotProductFragment assigns the adapter and a LinearLayoutManager to recyclerView, then unconditionally adds a DividerItemDecoration drawn with bg_divider_10. If this setup runs more than once against the same RecyclerView instance, which probably happens when the fragment's view is restored rather than inflated fresh, a new decoration is stacked on top of the old ones every time. So the spacing grows by one divider per pass. Setting the adapter and layout manager again just replaces them, so only the decoration accumulates.

The simplest fix is to add the divider only when itemDecorationCount is zero. I could instead remove existing decorations before adding, or hold the decoration in a field and check for it. But this list has only this one decoration, so the count check is enough. If another decoration is ever added elsewhere, this check would wrongly skip the divider, so that still needs a look. A test should run setup twice on the same view and assert exactly one decoration is present.